The singleton accessor on GetProvincesImpl is named getProvincesImplImpl(), with a doubled "Impl" suffix. The odd name is confusing and easy to mistype. Rename it to getProvincesImpl() so callers such as GetProvincesPresenter read naturally, with behaviour unchanged.

GetProvincesImpl uses the holder-class idiom. The nested GetProvincesImplSinglet holds a static final instance, and the public static accessor returns it, so the object is created lazily on first access under the JVM's class-initialization locking. Both the accessor and the holder field are called getProvincesImplImpl. The Javadoc on the holder repeats that name too. The doubled suffix is just a naming slip. The fix is a pure rename to getProvincesImpl of the method, the field and the comment reference, so they stay consistent. The holder idiom itself stays as it is, and I see no reason to restructure it.

Because the public method name changes, every caller has to be updated in the same change or the build breaks. GetProvincesPresenter.getProvinces calls GetProvincesImpl.getProvincesImplImpl() and needs to switch. Other files probably reference it as well, so I'll search the project for any remaining getProvincesImplImpl uses. A useful check is that two calls to getProvincesImpl() return the same instance.